The socket-backed connection class is still called Connection2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name, and every user, such as the queue runner, connect task, timeout task, midlet, handler and tests, should refer to it by that name. Behaviour must not change.

MessageQueueRunner keeps an owner of type Connection2 and drains its Vector queue in order. Each element at index 0 goes through the static helper Connection2.writeMessageDirect, and only after that call returns does removeElementAt(0) drop it. The numbered class name tells a reader nothing, so I am renaming the class to NetworkConnection. I am doing a straight rename and not adding a wrapper or a deprecated alias. The class is final, and its static accessors (getConnection, setConnection, setOutputStream, getQueueRunner, writeMessageDirect, closeInternal, decryptIn) are package-level hooks, so an alias would only keep the confusing name alive.

In this runner only the field type, the constructor parameter and the writeMessageDirect call site change. The send-then-remove order stays exactly as it is. The class declaration and the singleton need updating, and so do ConnectTask2, ConnectionTimeoutTask, TerrainMidlet, GameMessageHandler, and the references in NetworkTest and LoginJobTest. Any other reference to Connection2, including in the files I haven't opened, still needs a search. There is nothing new to test. The existing tests should compile against the new name and keep passing, which shows that framing and the active flag behave as before.